The notification and analytics models still import a `util.Checks` helper and `text.StringBuilders`. The codebase is moving its null checks and equality helpers to the Kotlin runtime intrinsics, and `StringBuilders` now lives in the `builders` package. `NotificationUserModel` and its sibling classes should compile against these locations. Null-checking and equality behaviour must stay exactly as it is.

`NotificationUserModel` null-checks `type`, `userName` and `userImage` in its constructor through `Checks.checkNotNull`, and leaves `userType` unchecked. Its `equals` compares the two strings with `Checks.areEqual`, while the enums and `userId` use `!=`. I am moving this class, like the analytics events, `NotificationUserModelMapper`, `DiscoveryMapper` and `DiscoveryItem`, onto `kotlin.jvm.internal.Intrinsics`, which has methods of the same names. I am also repointing the `StringBuilders` import from `text` to `builders`. I am not rewriting these calls to `Objects.equals` or explicit null tests. A same-name import swap keeps each call site identical and avoids quietly changing which exception or message a null raises.

Equality stays null-tolerant through `areEqual`, and `userType` stays optional. Whether `Intrinsics.checkNotNull` raises the same exception type as `Checks` still needs a look. A test should build a model with null `userType` and succeed. It should fail on null `userName` or `userImage`. It should also confirm that two models with equal fields are equal and hash alike. Other files still importing `util.Checks` or `text.StringBuilders` need the same update.